The rate-app popup shown after a file is converted still wires its "later" and "rate" buttons through the project's own reactive classes: a custom click observable, an observer wrapper, a composite disposable and a consumer type. The rest of the converted-files code is moving onto RxJava 2, and the popup has to move with it. Otherwise the two styles stay mixed and the handwritten layer cannot be retired. The buttons must behave exactly as before: dismiss or rate. Their subscriptions must still be released together with the fragment's other subscriptions.

In ConvertedDialogTask, the popup currently gets a ClickObservable from ViewExtensions.clicks for laterView and for rateView. It wraps DismissDialogConsumer and RateAppConsumer in an ObserverWrapper, subscribes, and adds each wrapper to compositeDisposable. The consumers in convertedfiles are being switched to io.reactivex.functions.Consumer. At that point they can be passed directly to subscribe on an io.reactivex Observable, and the wrapper step has no purpose. So I'll type the click streams as Observable<Unit>, which assumes ViewExtensions.clicks now returns an RxJava Observable of kotlin Unit. That still needs to be confirmed in ViewExtensions. I'll subscribe each consumer directly and add the Disposable that comes back to an io.reactivex CompositeDisposable. I'll keep the variable names laterObserver and rateObserver, so the comment about joining the fragment's disposables still reads correctly.

I'm not keeping a wrapper around an RxJava observer. subscribe(Consumer) already returns a Disposable, and that Disposable is exactly what the composite needs. One thing to check: the single-argument subscribe has no error handler. An exception thrown in a consumer would go to RxJavaPlugins instead of being swallowed. I don't know how ObserverWrapper handled errors, so I need to look before relying on this. The compositeDisposable field must also be the io.reactivex type, otherwise the add calls won't compile. A test should show that tapping "later" dismisses the popup and tapping "rate" starts the rate flow. It should also show that disposing the fragment's composite stops further clicks from reaching either consumer.